ChartStyles no longer builds because the shared helper it uses to read the grid line width and dash length is now called differently. Alongside the wider charting API updates, it needs to compile again and resolve the same pixel values.

ChartStyles reads two dimensions through getDimensionPixelSize2, passing the context as the first argument: chart_grid_line_width and chart_grid_line_dash_length. The background colour, axis text size and text colour come from getColor and context.resources.getDimension. The helper's form has probably changed to an extension on Context as part of the broader charting API rework, so the two-argument calls no longer resolve. Why the helper has a "2" suffix is unclear. I keep the name and only change how it is called.

I could add a two-argument overload back to the helper so this file stays as it is. That would leave two calling styles for one helper, so I would rather switch these two calls to the receiver form. The other properties stay as they are. Any other callers of getDimensionPixelSize2 elsewhere in the project probably need the same update, so I should search for them. Plain getDimensionPixelSize, as ScalpProIndicator uses it, is a different helper and is not affected. A test should check that gridLineWidth and dashLength still resolve to the same pixel sizes from those dimension resources.